The Home screen tests hold a bonus-offer check that fakes its key step: it flips the "seen" flag by hand instead of letting the bonus ad flow grant the bonus. That check belongs with the bonus ad tests, driven end to end. Meanwhile the board and server helpers copied across test classes should be shared.

Right now this test class has a test that signs in as bonus@service.example and builds HomeScreen. It waits for home_bonusvideo to become visible, clicks it, and checks that BonusAdActivity starts with toHomePage set to true. Then it sets HomeScreen.isBonusADSeen = true directly before pause and resume, and expects the offer to be GONE. That last step skips what its own comment describes: BonusAdActivity marking the offer seen once the server grants the bonus. So it never checks the real grant. I'd rather take the test out of the Home screen tests and cover the behaviour where BonusAdActivity can actually be driven. That test probably goes in a dedicated bonus test, which needs a look.

To support that, the helpers for tapping the pager, idling, opening a board from a tile and card, reading a TextView and fetching server JSON go into ServerTestBase. CheatsPauseTest and PlayBoardTest drop their private copies and call the shared ones. Once the test is gone, I still need to check whether imports in this file such as Intent, View, ActivityController, BonusAdActivity and assertTrue are still used. The replacement test should pin down that the offer hides only after a server grant.